Contact-related code has three problems. The comparator that sorts contacts breaks its contract: when only one contact has a sort key, or both names are empty, it returns inconsistent results, which can make sorting throw or give unstable order. One caller-lookup path leaves a cursor open. The SMS verification-code lookup writes full message bodies to the log. Contacts with a key should sort first with a stable order, the cursor should be released, and message text should stay out of logs.

The comparator returns the difference of the first key characters when both keys are present. Otherwise it falls back to `name1.hashCode() - name2.hashCode()`, and if either name is empty it returns a flat 1. That fallback is not symmetric. compare(a, b) and compare(b, a) both return 1, so the contract breaks and a TimSort-based sort can fail with "Comparison method violates its general contract". Subtracting hash codes can also overflow and flip sign. I want a total ordering. If exactly one key is empty, the contact with the key sorts first. When both names exist, I use `Integer.compare` on the hash codes. When a name is missing, `Boolean.compare` on the emptiness flags puts named entries before unnamed ones and returns 0 when both lack a name. I keep the existing hash-based tie-break instead of switching to name equality, so the current order changes as little as possible. Tests should check symmetry of sign for mixed key and empty cases, and cases where hash codes are far apart.

In the caller-collecting method, `cs` is opened inside a block and never closed, so I close it when its loop finishes. In the SMS lookup, two log calls print `body`. I replace them with the body length and a plain "matched" message, and body may be null, so that needs handling. The other cursors in that method still need a look for the same leak.